The data binding implementation classes, starting with PpwCallingCodesBindingImpl, take their binding component as the unclear type e.m.e_2. They should accept the standard androidx DataBindingComponent, so the classes match the library's binding API and can be built and called with real components.

PpwCallingCodesBindingImpl has two constructors. The two-argument one calls mapBindings with a size of 2 and the sViewsWithIds table, where R.id.rvList sits at index 1. The three-argument one passes the RelativeLayout at bindings[0] and the RecyclerView at bindings[1] to the superclass. Both declare the component parameter as e.m.e_2, which I import from an unclear package. The same pattern appears in ListItemMsgNullBindingImpl, HashTagBannerBindingImpl, VoiceMatchFloatBtnBindingImpl and the other Impl classes, so I change them all together. If I left one behind, any caller passing a DataBindingComponent would break there.

The fix is to retype the parameter as androidx.databinding.DataBindingComponent, import it, and drop the e_2 import. Where files already use fully qualified names, as in DialogCoinTaskGuideBindingImpl, I keep that style. Wrapping or casting the old type would only hide the mismatch. The mapBindings sizes and id tables stay untouched. I still need to check that the base binding classes and mapBindings expect DataBindingComponent, and that nothing else constructs these classes with an e_2. A compile of the whole module, plus inflating one layout such as the calling-codes popup and checking that rvList is bound, would confirm the change.